The detail page's scale listener is written against an in-project scale view class whose listener and method names (`k_2`, `a()`) are unclear. Zooming on a photo should still switch into full screen when the page uses the standard SubsamplingScaleImageView library's state-change listener.

Right now `DetailScaleListener` implements `SubsamplingScaleImageView.k_2` from the in-project scaleview package and overrides a single `a()`. Its body checks `fragment.callback` and calls into full screen only when `isFullScreen()` is false, so repeated calls are harmless. The sibling `DetailImageEventListener` is moving to `com.davemorrissey.labs.subscaleview` at the same time, so this listener has to move with it. Otherwise the detail page would be handing the library view a listener of the wrong type.

The library's `OnStateChangedListener` needs two callbacks. I put the existing body in `onScaleChanged`, because a scale change is the gesture that should enter full screen. `onCenterChanged` stays empty, since panning alone shouldn't toggle the UI. I keep the full-screen guard as it is. A test should check that a scale change calls the full-screen switch once, a second call while already full screen does nothing, and a center change does nothing.